Showing or hiding a balloon popup without a completion callback crashes. The dispatch for the inner and outer balloon containers assumes a result listener is always passed, yet callers may legitimately omit it. The show or hide should simply proceed without notifying anyone.

In DispatchTask, cases 12 and 13 cast the argument with a non-null cast to ProcessingResultListener, for BallonInnerPopupContainer and BallonPopupContainer respectively. When a balloon is shown or hidden with no callback, the argument is null. The hard cast then throws before the alpha is reset to 1.0f and before the hide or dismiss is posted, so the popup never goes away. The runnable that eventually receives the listener probably already accepts null, so the only thing rejecting it is this cast.

I'll make both casts nullable and leave a short comment on why. I won't add a guard that skips the work when the listener is absent, because the container still has to be hidden. What I need to confirm is that the posted hide and dismiss paths handle a null listener. A test should run cases 12 and 13 with a null argument and check that alpha ends at 1.0f and the hide or dismiss is still posted without throwing.